PagerLayout looks up its spacing dimension through a class named com.facebook.o, whose name says nothing about what it holds. Related views already use, or are moving to, the standard per-type resource references. The wanted outcome is for PagerLayout to resolve layout_chooser_spacing the same way, so resource use stays consistent and readable across these views.

In its constructor, PagerLayout reads the gap between pages with getResources().getDimensionPixelOffset(com.facebook.o.layout_chooser_spacing). The class com.facebook.o has an unclear name. The same switch is being made in CameraPanel, which reads camera_shoot_button_size through com.facebook.o, and in LogoView, which reads nux_logo through com.facebook.p. Both now use the per-type nested classes of com.facebook.R. For consistency I'm doing the same here: import com.facebook.R and use R.dimen.layout_chooser_spacing.

This only changes how the ID is referenced. It is still the same dimension, read with getDimensionPixelOffset, so behaviour should stay the same as long as R.dimen.layout_chooser_spacing resolves to the same resource. I still need to check two things. First, that com.facebook.R exists and has a dimen entry with that name. Second, whether anything else still points at com.facebook.o. There is no useful unit test for this. A successful build, plus a quick check that the pager spacing looks unchanged, covers it.